The public constant in Global that `isValidName` returns when a file or folder name is already taken is misspelled as "ALEADY_EXIST". It reads like a typo and is easy to get wrong when searching for it or comparing against it. The constant should be spelled correctly, with the same value of -5, so that callers check the result against a clearly named constant. The doc comment should match.

`isValidName` trims the name and runs the empty check and the dot rules (ONLY_DOT, START_DOT, FINISH_DOT). After that it checks whether the name already exists. In MTP mode it asks `getMtpManager().exists(newName)` and returns the constant right away. Otherwise it builds a File from `folderPath + "/" + newName` and sets `validResult` to the same constant when the file exists. The constant is declared as ALEADY_EXIST = -5, and the Javadoc above the method repeats the misspelling. I am renaming the field to ALREADY_EXIST and keeping -5, which leaves the method's behaviour unchanged. I am not adding a deprecated alias with the old spelling. Keeping both names would carry the typo forward, and a clean rename is easier to follow.

Because the field is public static, other classes probably compare results against `Global.ALEADY_EXIST`, for example rename or new-folder dialogs that choose an error message. I still need to search the project for the old name and update every reference. The check order stays the same, so ".." still reports ONLY_DOT before the existence check. A test should pin down that an existing name returns -5 through the renamed constant, in both the MTP path and the local file path.